DeepLinkHandler gives its navigation controller the wrong type: `requireNavController` and the device-trusting deep link cast the provider's result to `OrderHolder`, which is unrelated to navigation. Navigation should be typed as the AndroidX `NavController`, so that deep links, including the device-trusting screen, navigate through the real controller without a bad cast.

Today `requireNavController` invokes `navControllerProvider` and casts the result to `OrderHolder`. The device-trusting branch of the deep link handling does the same with `navProvider` before calling `navigate(R.id.action_global_to_deviceTrustingFragment, bundleOf(...))`. A navigation controller is what these providers are meant to return, and `navigate` with a destination id and a bundle matches `NavController`. So the `OrderHolder` type is wrong and would probably fail at the cast. I will replace the `app.callbacks.OrderHolder` import with `androidx.navigation.NavController` and change both casts and `requireNavController`'s return type. The provider null check and the `holder != null` guard stay as they are.

Callers of `requireNavController` that expected an `OrderHolder` still need a look, as do whatever sets the two providers. A test should pin down two things. With a provider that returns a `NavController`, the device-trusting link calls `navigate` with that action id and a `deviceTrustingInfo` argument. With `navControllerProvider` unset, `requireNavController` still throws `IllegalArgumentException`.